The resource entry provider and many other no-argument callbacks implement a project-local function interface, functionApi.NoArgFunction. They should implement the standard Kotlin no-argument function type instead. Then Kotlin and Compose code that expects a plain () -> T can use them directly, with no parallel interface to maintain.

ResourceEntryProvider stores an index that is fixed at construction. Its invoke builds a drawable, font or string resource picked by that index, and it does this through the functionApi.NoArgFunction interface. Other classes across the project do the same: f_2, n_2, DrawInvoker, DaoFactory, the click actions and more. Because of that, these objects cannot be passed where a kotlin.jvm.functions.Function0 is expected. I want every implementor on the standard Function0. The invoke bodies stay as they are, so the index dispatch and its default branch do not change.

In Java files I swap the import and the implements clause. In Kotlin files I alias Function0 as NoArgFunction, which keeps the existing uses compiling without touching each one. Some leftover @Override comments still name functionApi.NoArgFunction and need a look. A test should confirm that a provider can be used as a Function0 and that each index still returns the same resource as before.